FriendsFragment uses terse or misleading local names that make the code harder to follow. In the listener for incoming friend updates, the cast User payload is called `u`. It sits right next to the fetched `response` user, so it is easy to mix up which one supplies which fields. In onResume the loaded list is `res`. In the settings menu handler the intent that opens SettingsActivity is called `sendIntent`, as if it were sending something. Please rename these so each name says what it holds. Behaviour must not change: same requests, same field copying, same fallbacks, same navigation.

This is a pure readability cleanup, with no bug to fix. The channel listener receives a payload. It checks that the payload is a User and casts it to a final local `u`. It then queues a GetUserByIdRequest for `u.getId()`, with a null error listener. Inside onResponse there are two users in play: `u`, the incoming one, and `response`, the one fetched from the server. The message fields are copied from `u` onto `response` only when `u.getLastMessage()` is non-empty. The notification name is always copied. The user name falls back to `response.getPhoneNumber()` when `u.getUserName()` is empty. With a one-letter name it is hard to see at a glance which object is the source and which is the target. That is exactly where a mistake would be costly, so I'm renaming `u` to `incomingUser`. It reads clearly against `response` and matches the comments, which already speak of "the incoming User".

In onResume, the synchronous branch loads `MideNoApplication.sDatabaseManager.getUsers()` into a local `res` and passes it straight to refreshScreenWithUsers. That temporary adds nothing, so I'll inline the call. This branch has no null check, and I'm not adding one, so the behaviour stays exactly as it is. In the AsyncTask branch, onPostExecute takes a parameter also named `res`. I'll rename it to `users`. The isAdded() early return and the null check stay as they are.

In onOptionsItemSelected, the action_settings case builds an Intent for SettingsActivity, puts the "phone_number" extra from getCurrentUser(), and starts it. The name `sendIntent` is misleading, probably left over from a share-style intent elsewhere. Renaming it to `settingsIntent` states its purpose. The extra key stays the same, so SettingsActivity reads the same value.

I considered a larger refactor. I could pull the onResponse body into a named method, or extract the field-copying into a helper that merges the incoming user into the fetched one. That would also clarify things. But it widens the change and risks subtle behaviour drift, for example around the final capture and the anonymous listener. So I'm limiting this to renames. All of these are locals or parameters, so no other file is affected. `incomingUser` is still final, which the anonymous Response.Listener needs in order to capture it. I also need to check that none of the new names shadow a field or another local in these scopes. `users`, `incomingUser` and `settingsIntent` should be checked against the fragment's member names.

Edge cases are unchanged. A non-User payload is still ignored. An empty fetched user is still skipped. A database failure is still only logged, and the row is still shown. A detached fragment still returns early from onPostExecute.

Testing is about confirming equivalence. The code should compile, and a regression check should show that an incoming update with message text overwrites the four message fields on the fetched user. An update without message text should leave the fetched values alone, and an empty incoming user name should fall back to the fetched phone number. Opening settings should still deliver the current user's phone number under "phone_number".